ProviderCatalog exposes its category, channel, movie and series lists as raw List types, so every consumer has to cast elements and the compiler cannot catch a list passed in the wrong constructor slot. The lists should carry their element types (CategoryEntry, Channel, VodMovie, SeriesItem) in both the fields and the constructor, matching what ParsedM3u now declares.

Right now ProviderCatalog holds six raw List fields and takes six raw List constructor parameters alongside a raw Map for seriesSeasons and a String epgUrl. The constructor stores the references as passed, so it is purely a holder. Because the lists are untyped, nothing stops a caller from swapping channels and movies, and readers must cast on every access. The element types already exist in app.epg.data, and ParsedM3u is getting the same treatment, so the catalog built from it can carry the types through. I am parameterising the three category lists as CategoryEntry, plus Channel, VodMovie and SeriesItem, in both the fields and the constructor, and importing those four classes.

I am leaving seriesSeasons as a raw Map for now because its key and value types are less settled, and typing it is a separate decision. Erasure means runtime behaviour and the shared-reference semantics stay the same. Callers that build a catalog from raw lists will probably see unchecked warnings and still need a look. Casts at use sites can likely be dropped. A test should check that typed lists passed in are the same instances exposed by the fields.